The grass list fragment is hard to read and review because many parameters and locals have meaningless names such as z, str, i2, obj and obj2. A reader has to trace each use to learn that a boolean means "refresh", that a string is the search keyword, or that an int is the publish type passed to the detail load. Please give these names that say what they hold, in the list loading, the delete confirmation and the item click handling. Runtime behaviour must stay exactly the same; this is purely a readability cleanup.

Today obtainListData takes a boolean z and a String str. The boolean decides whether the recycler view scrolls back to position 0, and it is later passed to GrassViewModel.loadGrassList$default in the refresh position. The string goes in as the search text. A local i2 holds the tab-derived query value: 0 for position 3, 1 for position 2, 2 for position 5, and 1 otherwise. The comments already spell out these meanings, so the names are the only thing out of step. I plan to rename them isRefresh, keyword and type. They then read naturally at the call site and match what the comments describe.

The delete path has a similar problem. deleteGrass(grassListFragment, i, dialogInterface, i2) receives the dialog's button argument as i2, and the lambdas passed to setNegativeButton and setPositiveButton also call it i2. That clashes with the outer i, which is the item index being deleted. The standard Android name for the button argument is which, so I use it in deleteGrass and in both lambdas. The outer i stays as it is, because it is captured by the positive lambda and its meaning is clear enough in context. Renaming only the inner parameter removes the visual confusion between the two ints.

Inside ItemClickHandler, invoke(int i, Object obj) checks whether obj is a GrassInfoList. A local i2 starts at 2 and is then reassigned from viewType2: it becomes 1 when the view type is 2, keeps 2 when it is 3, and otherwise becomes 0. It is passed to loadDetail$default as the detail type. I call obj item and i2 publishType. The name is my best reading of the value's role, and it keeps the initial 2 and the branch structure untouched. The bridging invoke(Integer obj, Object obj2) becomes invoke(Integer action, Object item), following the existing comment that the first argument is the action code. I leave the leading int i in the typed invoke alone, since the nested checks on 0, 1 and 2 read fine and the comment above the class documents it.

I considered deeper cleanups, such as replacing the nested ternary with a when-like switch or naming the magic numbers. I decided against them. They would change structure, and they invite subtle mistakes in the fall-through to 1 for null or unknown positions. A pure rename is trivially reviewable. The same rename-only approach is being applied in sibling classes, for example the TextWatcher parameters in the preview adapter, the constructor mask in the consecutive frame layout, and the inside flag in the create activity. Doing the same here keeps the set consistent.

The risks to watch are shadowing and overrides. obtainListData is an override, so renaming its parameters does not affect callers or the superclass signature. Lambda parameter names must not clash with captured locals. which does not collide with i or this. In invoke, item must not shadow anything the body uses, so I still need to check the elided middle of that method for any other obj or item reference and update it consistently.

No behaviour changes, so the existing behaviour is what a test should pin down. For obtainListData, tab positions 3, 2, 5, another value and null should map to 0, 1, 2, 1 and 1, and keyword and refresh should be forwarded unchanged. For item clicks, view types 2, 3 and others should yield 1, 2 and 0 in the detail load.